The downloads screen's loading code is hard to read. A local holding the stored downloads is named `temp`, the same word as the cache folder. The file name is also fetched in a roundabout way. This should read clearly, with no change in which songs appear.

Today `loadDownloadedSongs` pulls the stored downloads from `songDb.getDownloadedSongs()` into a list named `temp`. It then lists the files in the "temp" folder under the external cache dir. For each file it looks for the first stored song whose id plus "." starts the file name. On a match it sets that song's file path, adds it to `songs`, and breaks. Calling the list `temp` next to a folder also called "temp" makes the matching loop confusing. Building `new File(file.getAbsolutePath())` only to call `getName()` is needless, because `file.getName()` gives the same name.

I'll rename the list to `storedDownloads` and call `file.getName()` directly. The matching rule, the break after the first hit and the null check on `listFiles()` all stay as they are. This is probably part of a wider naming cleanup across the project. A test should check that only songs with a cached file named by id and "." are kept, and that each gets its absolute path.